The building tab fragment still resolves its production panel views (top container, production description and quantity, timer text and progress bar, instructions layout and text, speed-up button, production icon) through the old view id holder. Other screens that use these same ids, such as the guild resource building dialog, the unit queue and the speed-up timer bar, are being moved to the holder where these ids now live. The tab should resolve the same ids so it keeps finding its views, and its speed-up button keeps opening the speed-up dialog.

In onCreateView-style setup, BaseBuildingTabFragment looks up about ten views by id through ViewIds. It then attaches speedUpClickListener to the speed-up button. In onClick it compares view.getId() against ViewIds.speed_up_button before opening GuildBuildingSpeedUpDialog. The related screens are switching these same ids (speed_up_button, timer_progressbar, instructions_layout, top_container, production_icon and others) to ViewIds2. If this fragment stays on ViewIds, it probably stops agreeing with the layouts and with the rest of the code. A lookup that returns null would make speedUpButton.setOnClickListener throw. A mismatched id in onClick would stop the speed-up dialog from opening while the click sound still plays.

The fix is to point every one of these lookups, and the comparison in onClick, at ViewIds2. The lookups and the click check have to move together. Moving only the lookups would leave the button wired up but never recognised. The move is selective: the other screens still use ViewIds for ids like title and cancel_button. So I should not switch every ViewIds reference by find-and-replace, only the ones that now live in ViewIds2. This fragment's setup and click handler reference only ids from that moved set. I also need to check the fragment's imports, since it probably needs ViewIds2 imported and may no longer need ViewIds at all. The subclasses that extend this base and look up their own views also need a look, to see whether they reference any of the moved ids.

A test should inflate the tab and assert that each of the referenced views is found and non-null. Clicking the speed-up button should open GuildBuildingSpeedUpDialog with the building passed in its arguments. A click on any other view should only play the sound.